The download helper class behind the plugin's file-save action is called FileDownloader2, which says nothing about what it does or how it differs from other downloaders. It should get a name that describes its purpose, so the support package is easier to read and maintain, with no change in behaviour.

The plugin's download action builds a FileDownloader2 from the current activity, cast to CyroLorBaseActivity, together with a ResultCallbackHandler wrapping the callback context. It then picks a target under the public Downloads directory, using the given filename or a fallback built with SimpleDateFormat. The "2" suffix is probably left over from an earlier helper and tells a reader nothing. Since the helper deals with base64 content, Base64FileDownloader is a clearer name.

This is a pure rename. The constructor, which takes the activity and an (Int) -> Unit result, stays the same, so the call site only needs a new class name and a new import in kr.ai.support. The file holding the class should be renamed to match. Any other references elsewhere in the project still need a look so nothing stops compiling. A build is the main check, plus a quick run of the download action to confirm the callback still fires.